Live location sharing does nothing yet. The manager only remembers, in memory, which rooms we claim to share with. Nothing reaches the room, so other members never see a share start, move or stop. Rooms should be able to start the user's share for a chosen duration, post each new place while it runs, and stop it. They should also expose, as something observable, the live shares members are running, each with its most recent place, start and end. Without this the feature is only an unused switch, and other members see nothing on their side.

Today the joined room type can send, invite and read its timeline, and it tears down its timeline and base room in `destroy`. It has no notion of live location. The manager that is meant to drive sharing holds a `MutableStateFlow<Set<RoomId>>`, and `stopShare` only removes an entry. So there is no event traffic at all. My first job is the room-level primitives, expressed in the MSC3672/MSC3488 vocabulary: a `beacon_info` state event keyed by the sharer's user id, plus `beacon` events that reference it.

For reading, the room on the server object gives me a `state` map whose keys look like "type|stateKey" and whose values are event ids, and an `events` list. For each `beacon_info` entry I resolve the event and parse its content. I keep it only if `live` is true. The start comes from the MSC3488 `ts` and falls back to the event's origin timestamp. The end is start plus `timeout`, or start itself if `timeout` is missing. The asset type is PIN only when the asset `type` is "m.pin" and SENDER otherwise. The last place comes from the last `beacon` in the list that meets three conditions: the sender matches the state key, it is not redacted, and its `m.relates_to` `event_id` points at this `beacon_info`. Using `lastOrNull` assumes the events list is in arrival order, which is probably true but worth a look. I build this as a `Flow` off `baseRoom.server.changes`, re-reading the room on every change and applying `distinctUntilChanged`. That way observers such as another member's client get a fresh list only when something actually differs. This is simpler than hooking the timeline, and it sees state events directly.

For writing, starting sends a `beacon_info` state event under our own user id. It carries `live` true, the timeout in milliseconds, the current time as `ts`, and an "m.self" asset. Stopping re-sends the existing content with only `live` set to false. I deliberately preserve the timeout and timestamp instead of building a fresh object, so the stopped event still describes the share it ended. Sending a place first checks that our own `beacon_info` exists and is live, and fails otherwise. It then posts a `beacon` event that references that event id and carries the geo URI and a timestamp. Start, stop and send all return `Result` through `runCatching`, like the room's other operations.

On edge cases: a share whose `live` flag is false disappears from the list. That is what lets another member observe that a share has ended. The list does not compare the end time with the clock; it only exposes `endTimestamp`. The sharing side therefore has to stop expired shares itself, and consumers can judge staleness from the end time. A `beacon_info` without `ts` still works because of the origin-timestamp fallback. A beacon with no `uri` gives a share with a null last location rather than dropping the share. Redacted beacons are skipped.

Elsewhere, I need new API types: `AssetType`, `LastLocation` and `LiveLocationShare`. The manager must change to take the Rust client, a coordinator for permission and locations, a persistent store, a clock and the session observer. It calls `startLiveLocationShare` and `stopLiveLocationShare` through `getJoinedRoom`, keeps an end time per room, and clears the store on sign-out. Location updates need to be fanned out to every room whose share has not ended.

A test should run two clients in a shared room. Alice starts a 15-minute share with a simulated GPS fix, and Bob's `liveLocationShares` should show that exact place. After the GPS moves, Bob should see the new place. After Alice stops, Bob's list should lose her entry, her active shares should be empty and the store should be cleared. A second case checks that no share starts without the location permission.